Downloading a document currently fails badly on a network or file-write problem. The request or the copy to disk can throw, and nobody sees an error. After a failed response the code also goes on as if the download worked. Any I/O failure should end with an error result for observers.

The liveData block in DownloadRepo emits loading, then runs the DownloadService call synchronously with execute(). When the response is unsuccessful or has no body, it calls emitError but does not stop there. Execution falls through to the body check and the file-writing code. The body guard probably catches the null case, but an unsuccessful response that still has a body would go on to be written to disk. It might even emit success after the error. Also, execute() and the FileOutputStream copy can throw IOException, and nothing catches that inside the liveData builder. An observer would then be left stuck on loading, or the app would crash.

I'll return from the liveData block right after emitError on a failed response. I'll also wrap the whole request-and-write section in a try that catches IOException and calls emitError with the exception and a null message. I'm catching IOException rather than every exception so that cancellation and programming errors still propagate. A test should check three things. A non-2xx response gives only loading then error. A thrown IOException from the call or the write gives an error. A good body still ends in a single success.